Cloning a connection status object does not carry over its replication I/O state or its target lock; the copy gets the constructor defaults. Code that works on clones sees the wrong I/O state and lock. Clones should preserve both values, and the clone method's documentation should match.

Right now clone() in struct_connection_status builds a fresh object and copies most fields across. The Javadoc openly says repIOState and targetLock are not assigned, so they keep whatever the constructor sets. Any caller that snapshots or passes around a clone therefore loses the real replication I/O state and lock status. The copy then probably looks idle or unlocked when the source is neither. The cause is simply two fields missing from the assignment list.

The fix is to assign both fields in the existing style, near their neighbours: repIOState next to connectId and markBits, and targetLock next to targetHostID. I also drop both names from the Javadoc's list of fields left at defaults. The other defaults, toBeRecoveredCnnName, createTime, isCurrentState and SourceServerName, are still uncopied. I leave them as they are because nothing here asks for them. I have not checked the types of repIOState and targetLock. If either is a mutable reference, it becomes shared between original and copy, the same way sourceIP, targetIP and linkInfoList already are, and that would belong in the Javadoc's sharing note. A test should set non-default repIOState and targetLock values, clone the object, and assert that the copy holds the same values.